The moment details screen has three rough edges. When the server rejects the details request, an error message appears but the page content stays in whatever state it was in, when it should show the empty state. If a like fails, the rollback assumes the user's own praise entry is still first in the list, so it can remove someone else's entry when the list changed in the meantime. A pending request can also keep running after the screen is closed. Wanted: a clear empty state on server errors, rollback that undoes only the user's own praise, and no work left running after the screen is destroyed.

In the details load callback, a status other than MessageCodes.SUCCEED calls ShowSerErrorTopMsg and returns. Nothing updates mUILoadingView, so the page stays in whatever state it was in. I'll have that branch call mUILoadingView.showCustom with R.layout.empty_layout, which gives the user the empty state. I still need to check that passing null as the second argument is accepted.

postPraise puts a new MomentsPraisesBean at the head of getRTpraises() so the like shows up at once. Both failure paths, the non-success status and the request error, undo it with remove(0), and the method's comment says this relies on the entry still being first when the reply comes. That breaks if the list is refreshed or replaced before then. I don't want to track an index, which can go stale the same way. Instead I'll make the local bean final and pass it to remove(Object). Probably the class doesn't override equals, so removal works by identity and hits exactly the object I inserted. If the list was replaced, remove simply finds nothing and does no harm. The praised flag and the praise count are still rolled back in both paths as they are now, and I'll reword the comment so it no longer speaks of position.

In onDestroy, if cancelable is not null I'll call cancel() before super.onDestroy(), so an in-flight request stops once the screen is gone. I still need to check which requests assign cancelable. A test should check three things: a failed like removes only the user's own entry even after other entries are put in front of it, a server error status shows the empty layout, and destroying the screen during a request cancels it without a crash.